Clean up type noise in the presenter's response handling and in the small mapper classes. Redundant casts to Consumer<Response<T>> and generic type parameters that nothing uses clutter the code and hide what each type really works with. Behaviour must stay exactly as it is.

In BasePresenter, the observable chain moves to the main thread and then calls doOnNext twice. Each call is given an anonymous Consumer<Response<T>>, and each is also cast to Consumer<Response<T>>. The instance already has that exact type, so the cast does nothing. It only adds noise, and it makes a reader suspect a type mismatch where there is none. I'll drop both casts. The anonymous classes stay as they are, including their final accept methods and the callbacks inside them, so when and on which thread they run does not change.

The same kind of leftover shows up in the mappers that change with this file. ResponseBodyMapper declares R, and GalleryFileMapper and CameraFileMapper declare both T and R, yet none of these parameters is used in the Function signature. Removing them leaves the bytecode's behaviour alone. Other code probably refers to these classes through their INSTANCE or instance fields, so I still need to check that no call site passes explicit type arguments.

A test should confirm two things. A ModelException still goes through onError in the first doOnNext. The second doOnNext still runs for every response, failed or successful.